When a farmer does two follow-ups back to back, the second one's uploaded feedback still carries answers from the first. The app keeps one questionary for the whole session. Each follow-up should start clean and send only its own answers.

Today, tapping a follow-up button in FollowupDetailsActivity reads the tag, then calls getQuestionary() and sets surveyId on the questionary that SativusApp creates once in onCreate. Nothing else on this path resets it. A second follow-up in the same session therefore inherits every answer field the first one filled. For example, goingToImplementRecommendation and willYouImplementRecommendation from a "no" path leak into a later "yes" path upload. I could clear each field one by one, but that breaks as soon as a field is added. Instead I'll replace the whole object with a fresh SativusQuestionaries(surveyId = id). That means making the questionaries property public instead of private in SativusApp and updating its onCreate comment.

The test should run two follow-ups in a row, one for Lakshmi Devi and one for Suresh Gowda. It checks that the first upload carries the "no" path answers. It then checks that the second upload lacks those two fields, or has them null, and that the stored rows are cleared afterwards. To do this, openDetails needs to pick a row by farmer name.